The local variables in the UI settings initializer are named badly. `Locali` and `ResourceBundleLocation` use capitalised, truncated names that look like types and are hard to read next to the real class names. They should get clear lower-camel-case names, and behaviour must not change. Several sibling scheduling UI classes have the same kind of misleading local names and should be tidied in the same pass.

`InitializeUISettings` builds a `JNBSchedUILocalization` and reads the bundle location from it. It joins the location and the bundle name with a dot, or uses the name alone when the location is empty. It then loads `RESOURCE` through `ResourceBundle.getBundle` with the localization's locale. On `MissingResourceException` it resets the location and name to null and loads again with the rebuilt dotted name. The logic is fine. The trouble is that the local `ResourceBundleLocation` has the same spelling as a type or getter name, and `Locali` is an unclear abbreviation. Both make the method harder to scan. I'll rename them to `localization` and `location`. That keeps the empty-string check, the dot concatenation and the fallback path exactly as they are.

This is a pure rename of locals, so nothing outside the method sees it. I considered also reworking the fallback, which concatenates the getters again without the empty-location check. I'm leaving it alone so the change carries no behavioural risk. The same pass renames misleading locals in the sibling panels: `sum`, `threeWeek` and `diff` become `index`, `weekStart` and `dayStart`, `calender` is corrected, and the dialog offsets get names that say what they are. A test only needs to confirm that `RESOURCE` still loads for both the normal path and the missing-bundle fallback.